The apps screen wraps its event handler in a fresh adapter every time it builds the "load apps" trigger and the "Clear search" button. The event handlers should hold the screen's own handler, so the same event always refers to the same callback across renders.

Today, when AppsScreen builds a ResponseEmitter, it passes onEvent::invoke rather than onEvent. That method reference creates a new object on every call. So the emitter made in the da1.f effect block (code 0, which reloads the apps each time the screen is shown) and the one given to the "Clear search" button (code 1) each wrap a different callback on every render, even though they forward to the same handler. The extra hop adds nothing, and it probably defeats any equality or identity check on the emitter or its callback. I am assuming ResponseEmitter is being changed elsewhere to accept onEvent's own type; I still need to confirm that.

The fix is to hand onEvent straight to both constructors and keep the byte codes and the surrounding logic as they are. I do not want a cached wrapper, because it would only move the indirection somewhere else. I need to check every other place that constructs a ResponseEmitter, so that none of them still passes a method reference. A test should check two things. First, when the screen is shown, the event with code 0 reaches onEvent. Second, pressing "Clear search" while a query is present sends the event with code 1 to the same handler instance.